Several test classes each keep their own private copies of the same touch helpers: tapping a view's middle or a point in it, sending one touch event, and finding a view of a type in a tree. The copies differ slightly in names and behaviour. The tests should share one set of these steps, so each gesture behaves the same in every test and fixes land in one place.

In TextTest, tap(View) computes the view's centre, sends ACTION_DOWN and ACTION_UP through a private touch, then calls TestSupport.idle(). That touch builds a one-finger MotionEvent with downTime 0, dispatches it and recycles it. The other test classes hold near-duplicates under other names, such as touch(view, x, y), tapAt and find. TestSupport already gathers the shared steps (opening the editor, idle, making photos), so these helpers belong there as public statics. I import tap and touch statically, so call sites in TextTest stay as they are, and I drop the now unused SystemClock import.

The shared touch takes varargs coordinates, so one finger or two in a single event works for later pinch tests. It uses the current uptime as downTime rather than 0. I still need to check that list taps, which call touch directly with ACTION_DOWN and ACTION_UP and then idle, still select items. A test should pin down that taps in the centre and at given points still fire the click and pick paths in each class.